The ring history repository still goes through the old coroutine launcher and dispatcher helper names. Those helpers are being renamed across the project, so this repository no longer lines up with the rest of the data layer and will stop building once the old names are gone. Move it to the renamed helpers without changing what any query, insert or delete does, or which thread pool it runs on.

Every public function in RingHistoryRepository (queryAll, queryByTitle, both delete overloads and insert) wraps its DAO call in CoroutineLauncher.runInContext(AppDispatchers.io()). The helper pair is being renamed to CoroutineLauncher.withContext and DispatcherProvider.io(). This repository is left calling the old names, so it needs the same mechanical update. The bodies stay exactly as they are, including the synchronized(lock) block in insert. That block keeps two inserts with the same title from both missing findByTitle, and stops both from trimming against a stale count. The block contains no suspension point, so keeping it inside the dispatched lambda still works. The return types also stay the same: Unit on delete(id) and insert, and the inferred type on delete(entity).

The newer SheetRepository and OftenRepository call kotlinx withContext(Dispatchers.IO) directly, which suggests dropping the launcher here too. I keep the launcher indirection. The point is a rename, and going through the provider probably lets tests or other callers swap the IO dispatcher. I should still check elsewhere for any leftover references to runInContext or AppDispatchers. A test should pin down that queryByTitle and insert behave as before. Inserting the same title twice, including concurrently, should leave a single entry, and the work should still run off the main thread.